The settings page lists account management, the default account and the book's name. None of these entries opens a screen of its own, and the book card's 编辑 button does nothing when tapped. Users need pages where they can add, edit and delete accounts, choose the default account and rename the book.

Today the NavHost in MainActivity registers routes for categories, records, members, privacy and products, but nothing for accounts, the default account or the book name. The click handler for the book card's 编辑 is an empty branch, with a comment saying there is no editor to open. The new pages live in a SettingsScreens object. Each one reads the repository from AppLocals and calls BookStore actions, and BookStore gains a renameBook that trims the name and refuses a blank one through Preconditions.fail. The refusal becomes a toast via refusable, so validation stays in BookStore instead of being repeated in each screen.

In MainActivity the work is an import plus three composable routes: settings/accounts, settings/default-account and settings/book. Unlike their neighbours, these take no composer arguments. The 编辑 handler then navigates to settings/book. The card modifier moves out of TabScreens so both files can use it. Tests should open each page from 设置 and check the stored accounts after adding and deleting, including choosing 取消 in the confirm dialog. They should also check that a refusal shows a toast and leaves the data unchanged.